The app's screens should share one Volley request queue, but the test suite has no way to notice when a screen builds its own. A queue created per screen or per request leaves its dispatcher threads running after the test, and nothing reports it. Every test should fail if more than one new request queue is started while it runs. The online/offline toggle that only the launch tests have today should also be available to all tests. That lets booking screens be opened offline and checked to fall back on the saved country and address.

AppTest is the abstract base under ServerRunner. Its @Before startHost sets up context, a fake package signature and the Picasso and AccountKit content providers, and it has no teardown. LaunchTest keeps a private setOnline that sets the active NetworkInfo on the shadowed ConnectivityManager, or clears it to null. Other tests cannot use it, and I want BookingTest to open BookServiceActivity and SetAddress offline. So I move setOnline into AppTest as a protected method with the same body, delete the copy in LaunchTest, and move the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports along with it.

For the queue check, I don't want to reach into SingletonVolley through reflection. That would only tell me the singleton exists. It would not catch code that calls Volley.newRequestQueue on its own. Each started RequestQueue runs exactly one CacheDispatcher thread, so counting live threads that are instances of CacheDispatcher, through Thread.getAllStackTraces, counts running queues. I take that count at the end of startHost and store it in a field. An @After method then asserts that the count has grown by at most one. That leaves room for the shared queue being started lazily during the test. The failure message states how many queues were started.

One edge case is that the shared queue may already be running from an earlier test in the same JVM. That is why I use the difference rather than an absolute count. Threads from queues that were properly stopped will have exited. A queue that was started and then stopped within the test might still be counted if its thread has not finished yet. That is an accepted approximation, and it points the right way, toward flagging leaks. The new assertion runs after every test in the suite, so any screen that still builds its own queue will show up as a failing test. Fixing those screens happens in the app code.